The entity classes, including ActivatingEntity, and their callers keep positions and bounds in the project's own physics.Body and physics.Hitbox types. Meanwhile the rest of the game works in libGDX math types. Positions and hitboxes should use libGDX's Vector2 and Rectangle throughout, so that entities, the player and the level share one set of types with the engine and no longer need the physics package.

ActivatingEntity keeps its position in a physics.Body and its bounds in a physics.Hitbox. Its constructor takes a Body and builds a fresh Hitbox, and getBody and getBounds return those types. Callers such as GameLevel read checkpoint.getBody().x and .y and build a new Body from them when spawning the player. The same pairing runs through AnimatedEntity, CounterEntity, Player and GameLevel. Callers already use x, y, width, height and overlaps, which libGDX's Vector2 and Rectangle also provide.

I'll swap the imports to com.badlogic.gdx.math.Vector2 and Rectangle and retype the field, constructor parameter and both getters. I'll leave the state logic, the active flag and stateTime alone. A shim that converts between the old and new types would keep two models alive, so I'd rather move every file at once. That means Player's pool and block arrays, GameLevel's spikes and respawnPoint, and every constructor call site need updating. I also need to search the project for remaining uses of physics.Body and physics.Hitbox. Tests should check that getBody returns the same Vector2 passed in, and that getBounds returns a non-null Rectangle.